The radio/playlist player screen misbehaves across lifecycle changes and playlist states. When the activity is recreated, for example on rotation, the launching intent's requested auto-play track gets applied again, so playback restarts. Progress updates can be queued more than once, so the time display updates too often. When the screen stops, the time view can stay hidden mid-blink. The repeat indicator always cycles from OFF instead of from the playlist's current repeat mode. The shuffle mode ignores the playlist's setting. Opening a track's metadata crashes when no playlist is loaded. All of this should behave consistently.

Several small defects share a root: state that is hard-coded or assumed present. In resolveShuffleMode the local starts as SEQUENTIAL, so the following null check never passes and the playlist's shuffleMode is never returned. Starting it as null lets the existing fallback work. Likewise the repeat indicator handler starts from RepeatMode.OFF, so each click moves to the same next mode no matter what is set. Reading playlist.repeatMode, with OFF as a fallback when playlist is null, makes the step relative to the real state. The metadata task reads playlist.folder directly, which throws when no playlist is loaded. Using a null folder in that case falls into the existing branch that opens the URI as is.

For lifecycle issues: the intent is read on every onCreate, so after recreation the saved autoPlayTrack is overwritten and the track starts again. I only read the extras when instanceState is null. The progress updater re-posts itself with postDelayed. If it is also posted from elsewhere, probably the service connection, duplicate chains build up. Calling removeCallbacks before each re-post keeps one pending callback. On stop, before the view references are dropped, I remove pending progress callbacks, stop the blinker if there is one, and force timeCurrentView visible. The next start's service connection restarts both, so the view never comes back stuck hidden from a blink phase. I do this before the fields are nulled, because afterwards the view is gone.

Tests should cover these cases. Rotation while playing must not restart the auto-play track. Repeat clicks must cycle from the playlist's stored mode. Shuffle must follow the playlist. Metadata loading must not crash with a null playlist. After stop and start, the time view must be visible with a single update loop running.